The change-source dialog in the reader reads and saves the chosen source, and announces a switch, through calls with unclear names (`ma.c().a`, `ma.c().b`, `EventBus.getDefault().c`). These names don't match the storage and event-bus APIs the app is meant to use, and the dialog can't be relied on. It should use the normal preference and event calls so that switching sources keeps working.

Today the dialog reads the saved source once, when it is built, using `ma.c().a("changeSource", "31小说")`. That value drives both the highlight and the same-source check. On a tap on a different source it stores the choice with `ma.c().b` and sends `ChangeSourceEvent(position)` through `EventBus.getDefault().c`. The names `ma`, `a`, `b` and `c` are unclear and are probably not members the linked libraries provide, so this file most likely fails to build. Other reader files have the same problem with their preference and event calls. I'll switch to `SPUtils.getInstance().getString` and `put` from `com.blankj.utilcode.util`, and to `EventBus.getDefault().post`. These match the intent of each call and the way the other reader files now make the same calls.

The behaviour has to stay exactly the same. The key stays "changeSource" and the default stays "31小说". The value is still read once per dialog. Tapping the current source still does nothing and leaves the dialog open. The event still carries the list position, so anything that receives it still depends on the order of the entries. Other places that read "changeSource" probably need a look to make sure they use the same store. A test should check two things. Picking a new source saves it under that key, posts `ChangeSourceEvent` with the tapped position and dismisses the dialog. Picking the saved source changes nothing.